Our dialog helpers in VelvalioActivity look up the window manager by passing the raw string "window" to getSystemService. That is brittle and easy to mistype, and it hides what is being asked for. Please make these lookups use the framework's named service identifier instead, so the code reads clearly and stays tied to the platform's definition. Dialog sizing should behave exactly as it does now.

Both showEditDialog and showBasicDialogNoScroll cast ctx.getSystemService("window") to WindowManager and read the default display's width, and showEditDialog also reads its height. Both then cap the width at 480. The string literal works, but it duplicates a value the platform already names. A typo there would return null and crash on the getDefaultDisplay call at runtime, with no compile-time warning. Context.WINDOW_SERVICE is the platform's constant for "window", so using it changes nothing at runtime. It makes the intent explicit and lets the compiler and IDE catch mistakes.

I'm keeping the deprecated getHeight/getWidth calls and the 480 cap as they are. Moving to newer display-metrics APIs would be a separate behavioural change, and this one should be a pure clean-up. I can't rule out other places in the project that use literal service names like "window", so I should search for them and convert them the same way. A test only needs to confirm that the dialogs still open with the same dimensions as before.